The HUD counter composable and its sibling composable bodies implement a local, unclear three-argument callable interface instead of Kotlin's standard Function3. They also pull font weights from an unclearly named Color2 holder. Compose call sites expect the standard function type. The counter should plug in as a normal Function3 and take its bold weight from the HUD font definitions, with rendering unchanged.

HudCounter implements Invokable3 and overrides invoke(Object, Object, Object). In that method it casts the arguments to BoxScope and Composer, then renders either the count or the literal "OUT" through HudText.render. The size is 40 sp for the count and 30 sp for "OUT", and the weight comes from Color2.bold. Invokable3 has the same shape as kotlin.jvm.functions.Function3, so the class can implement Function3 directly: the invoke signature already matches. Keeping a parallel interface only gets in the way wherever a real Function3 is expected. Color2 is a misleading place for font weights, and HudFonts is the natural home for them.

I import Function3, swap the implemented interface, update the override comment, and read HudFonts.bold instead of Color2.bold. ComposeLambda, SessionActionsContent and HudContentLambda get the same switch, along with related HashUtils2-to-HashUtils renames. Any remaining references to Invokable3 or Color2 still need a look before either one goes away. A test should pin down that a HudCounter passes as a Function3, and that it still shows the count at 40 sp when showCount is true and "OUT" at 30 sp otherwise, in the bold weight and white colour.